Object meta row keys now start with the meta region, in the form "region/bucket/name". The object meta clearing tool still assumes keys of the form "bucket/name". Its prefix filter for a bucket, or for a bucket plus a file path, matches no rows. Any object name it derives from a row key is cut at the wrong position. Its listing and clearing should work again against region-prefixed keys, with the filter and the name parsing following the new layout. The object meta records it builds should also carry the region, so lookups made from them are correct.

Today the tool builds `filterName` from the bucket name. When a file name is given, it appends a "/", the first segment of that name, another "/", a char 0 separator and the second segment. It wraps the result directly in a `PrefixFilter`. For each result it decodes the row key by removing the char 0 separator, then strips `bucketName + delimiter` to get `objMeta.name`. With keys now starting with "region/", the prefix never matches. Stripping only "bucket/" would leave part of the region and bucket inside the name, and it could even throw if the key were short.

The fix is to resolve the region once, from `MetaRegion.getRegion().getName()`, and hold it statically next to `delimiter`. The tool then puts "region/" before the filter prefix and strips "region/bucket/" when deriving the name. The other tools changing alongside follow the same convention. `objMeta` should also carry `metaRegionName`, because `selectObjectMD5` and `selectObjects` use it right after in the debug line. Those lookups probably build keys or queries from the meta, so they need a look to confirm they respect that field.

There is one choice about where the region goes. I prepend it at the `PrefixFilter` and keep `filterName` itself unchanged. The null check still tests only `filterName`, so the whole-table scan when both arguments are null keeps working and gets no region narrowing. In that case `bucketName` is null and the substring builds "region/null/". That was already broken before, with "null/", so I leave it alone. I also leave the `fileName.split` behaviour as it is: a file name without "/" still fails on index 1.

A test should cover a few things. The filter bytes for bucket "b" in region "r" should be "r/b", and with file "d/x" they should be "r/b/d/" + char 0 + "x". A row key "r/b/d/" + char 0 + "x", once decoded, should yield name "d/x" with `bucketName` "b" and `metaRegionName` "r". A key under a different region must not match the filter.